The subscription list presenter, like many other presenters and caches in the app, logs through an in-house logger class. Other parts of the codebase reach logging through differently named logger classes. We want the whole app on one standard logging library, so that log output, tagging and configuration behave the same everywhere. This presenter should join that move with no change in what it logs or when.

Right now SubscriptionListPresenter imports core.logging.Logger and calls it in three places. Logger.e logs the KeyNotFoundException when no vehicle id is passed. Logger.d notes the forced refresh in onApiConnected. A second Logger.e, with a %d format argument, logs an invalid vehicle id. Across the project the same job is done by core.logging.Logger, c.a.Logger, c.a.c_2 and logging.util.Logger, and that mix is the problem. I'm standardising on timber.log.Timber. Its e(Throwable, String, Object...) and d(String, Object...) signatures match how this file already calls Logger, so the swap is a one-for-one rename of the import and the call sites, with no rewording.

The messages and format arguments stay exactly as they are. So does control flow: finish() and the early return after the first error, and the finish() after the second. One thing still needs a look: whether a Timber tree is planted at application start, because without one these calls produce no output.

The sibling presenters and VehicleDataCache get the same treatment. In VehicleDataCache, Logger.debug and Logger.info become Timber.d and Timber.i. Once nothing imports the old logger classes, they can probably be removed.